The TextWatcher callbacks in CustomerHistoryMemoDialog use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the memo character-count logic hard to read and maintain. The callbacks should use descriptive names that match the Android TextWatcher contract, with behaviour unchanged.

The dialog implements TextWatcher. afterTextChanged and beforeTextChanged are empty, and they take arg0 through arg3 as parameters. onTextChanged already names its first parameter s, but the remaining three are arg1 to arg3. The only logic is in onTextChanged, which writes s.length() plus COUNT_DESC_TEXT into mTextCountView. That shows the current length and does not limit it. The argument meanings differ between the callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Generic names hide this difference, and that invites mistakes if someone later uses the offsets.

I rename the parameters to the framework names. That is s for the Editable or CharSequence, then start/count/after in beforeTextChanged and start/before/count in onTextChanged. This is a signature-only rename. Java overriding depends on types, not names, so the @Override annotations still apply. The body of onTextChanged already uses s, so nothing else in the file needs to change. No new test is needed beyond confirming that the counter text still updates on typing.